Several quantity fields each carry their own copy of the same parse-or-fallback logic for the typed number. These copies could drift apart. Every quantity watcher and the product details screen should read the typed quantity one shared way. Input that is too long or not a number should still count as the maximum int so the caller's cap clamps it.

In CategoryQuantityWatcher.afterTextChanged, when the text is non-empty and updating is false, I parse binding.searchEdit with Integer.parseInt. On NumberFormatException I fall back to Integer.MAX_VALUE, so an overlong entry lands above any upper limit and gets clamped. QuantityCapWatcher, MinQuantityWatcher, MaxQuantityWatcher and the watcher in ProductDetailsActivity repeat these same try/catch lines apart from variable and field names. I want one static helper in the existing AppUtils class, taking the EditText and returning the int. I would rather not use a shared base watcher class, because the guards differ: some check an updating flag and some do not. Each call site keeps its own length check and its own limits. Only the parse moves, so behaviour stays the same.

Each watcher file needs an import of app.location.AppUtils, and ProductDetailsActivity probably already has one. A test should pin down that a plain number parses exactly. It should also check that a value past int range, such as a very long digit string, and non-numeric text both come back as Integer.MAX_VALUE. Empty text is still skipped by the callers and never reaches the helper.